The practice-score shop screens and the circle detail screen set their loading overlay with bare integers (0, 1, 2, 4). Nobody can tell which state each number means without opening LoadingLayout. Replace these with the named states LoadingLayout already exposes. Behaviour must not change: loading, success, empty and error still show exactly as they do now.

In this activity, init() calls loadMask.setStatus(4) before the tag request returns. setTagList calls setStatus(0), and setError calls setStatus(2) and then picks a network or generic error image. The shop-list and my-shopping fragments do the same with 4, 0 and 2, PracticeScoreMineFragment uses 4, and PracticeCircleDetailFragment.setEmpty uses 1. The numbers are meaningful only through LoadingLayout's internal mapping, so they are hard to read and easy to mistype. I'll switch to LoadingLayout.Loading, Success, Error and Empty. I'm assuming those constants map to the same values the literals do now, and I should confirm that in LoadingLayout before relying on it.

I'm not adding a new enum or wrapper, because the layout's own constants already cover every state in use. The reload text, the error images and the network check all stay the same. Each touched file needs LoadingLayout imported if it doesn't already import it. Any test only needs to confirm that each callback still puts the overlay in the same visible state as before.